MainActivity carries needless noise that lint flags. There are redundant casts on the findViewById results for the WebView and the progress bar. The version-check response handler also routes the parsed status through a throwaway local. This should be cleaned up without changing behaviour, so the code reads clearly and warnings stay quiet.

In onCreate, mWebView and progress are assigned from findViewById with explicit (WebView) and (ProgressBar) casts. Since findViewById is generic in current SDKs, the return type is inferred from the field, and the casts are redundant. Lint reports them, and they clutter the setup code. In the Volley onResponse listener, a String res is declared as null, later set to status, and then passed straight to loadWebsite. It adds nothing, because status is already in scope at that point, and res is not used anywhere else. I'll drop the casts and call loadWebsite(status) directly.

This is a pure refactor. The JSON parsing, the TextUtils.equals comparison against getAppVersion, the onUpdateNeeded call, and the JSONException catch all stay as they are. The one thing to confirm is that the compile SDK is high enough for generic findViewById, which is probably already true given that AppCompatActivity is in use. No new test is needed beyond checking that the page and the progress bar still behave as before.